A composite view misbehaves in two edge cases. Putting the same child view back into the slot it already occupies should do nothing, but today it disturbs that child's attachment. Disposing a composite whose child list contains empty (null) slots should cleanly dispose the real children and not fail on the gaps.

The replace-at-position method calls views.set(pos, newView). It then attaches the new view by adding this as its view listener, and after that runs the detach steps for oldView. If oldView and newView are the same object, the attach runs and then the detach runs on that same instance. The child probably ends up without the listener even though it is still in the list. The simplest fix is to return right after set when oldView == newView. The slot already holds the right value, so nothing needs to be undone, and an identical pair of nulls is covered too.

In dispose, the loop keeps taking views.get(0) and passes it to removeView and then dispose. The comment admits that null gaps exist, so a null at index 0 probably throws, or it never leaves the list and the loop never ends. For null entries I remove the slot directly with views.remove(0) and keep the normal path for real views. Tests should check that re-setting the same view keeps its listener in place, and that disposing a composite with null slots finishes and disposes every non-null child.